The "select whole group" check box at the top of each row in the similar-photos and exact-duplicates lists is broken. Binding such a row can crash, and the check box never selects or clears its group. Tapping it should toggle every image in that row's group.

In both branches of the bind code, the person-group branch and the exact-group branch (the one passing 1 to GroupCheckClickListener), the listener is rebuilt on each full bind so it carries the current group, the inner imageAdapter and the position. It is then attached through a bare `handler` reference cast to CheckBox. That name is not tied to the row's binding. It depends on whatever receiver is in scope. If that scope is a View, `handler` probably resolves to View.getHandler(), an android.os.Handler, and the cast to CheckBox then fails at runtime. If it resolves to some other view, the listener ends up on the wrong row.

I'll take the check box from the row's own binding, `viewHolder.binding.handler`, in both branches. That ties the listener to the view actually being bound, and I don't need to rename the layout id. Other rows in this adapter and its sibling adapters probably rely on the same implicit lookups and still need a check.

A test should bind both view types, then tap the header check box. It should assert there is no crash and that the matching group's items toggle. It should also confirm that after a row is recycled to another position, the listener acts on the new group.